The test analysis repository has fallen out of step with the services and repositories it calls, so the test result screen cannot be built or loaded reliably. Feedback loading, the per-subject analysis, the "your classes" lookup and the subscription pitch all go through calls whose signatures or return types no longer match. The goal tag stats can also come back empty, and the code treats them as always present, which risks a crash. The analysis screen should again load feedback, subject breakdown, classes or the pitch, and degrade quietly when tag stats are missing.

Today the analysis loader fires several async calls side by side. Feedback goes straight to testAnalysisService.getFeedbacks. When the analysis has a subjectAnalysis section, the subject data comes from superService.getDoubtsOnAnalysis, fed the whole awaited analysis. getYourClasses calls repository.getMyClasses with only a SuperRequestBundle. The pitch path calls goalPageRepository.getGoalSubscriptions with restrictCache = true. extractClassIds and buildSyriLinItem take a non-null GoalTagStatsResponse. These call sites probably no longer match what the collaborators expose, and the tag stats can probably be null when that fetch fails.

I want to fix the call sites rather than reshape the collaborators, because the repository and goal page code are shared with other screens. For feedback I route through the class's getFeedbacksAsync helper instead of the raw service call, so the async block uses the same path as the rest of the file. For subjects I call getSubjects with the subjectAnalysis list itself. The !! there depends on the surrounding check on analysisData.data?.ts?.subjectAnalysis. The existing comment says testAnalysisAsync has already completed, so awaiting it again gives the same result, and that assertion holds as long as analysisData stays that result. getMyClasses now gets an explicit null second argument. I still need to confirm what null means there, probably "no extra filter". restrictCache goes away because the subscriptions call no longer takes it, so I should check whether the default caching is acceptable for the pitch.

For tag stats I make the parameter nullable in both helpers rather than returning early at the caller. A null response then gives an empty class id list, and a null class list skips marking the first class as selected. The course item can still be built from the pitch and goal details.

Tests should pin a null tag stats response producing no class ids and no crash in buildSyriLinItem. They should also check that an analysis without subjectAnalysis leaves subAnalysisData null and never calls getSubjects. Finally, an exam whose getMyClasses result has no classes should still fall through to addSuperOnPitchMockTest.